The call log screen in Hd_CallLog carries some dead and roundabout code. It builds a "dd-MMM-yyyy HH:mm" formatter and a Date for every call, formats the date, then throws the result away. It wraps values through Long.valueOf(...).longValue() where a plain parse or primitive would do. It also keeps temporary variables that are only returned or iterated once. This clutter makes the cursor loop harder to read and does useless work for each row. The cleanup must not change what the screen displays.

Inside the cursor loop, each row reads CACHED_NAME and DATE. The loop then creates a SimpleDateFormat with "dd-MMM-yyyy HH:mm", builds callDayTime from the parsed date and calls format without keeping the result. The existing comment already says this has no effect on the stored entry. So the whole block is pure overhead: an extra object, an extra parse and a format call on every row, and nothing depends on it. I can delete it with no change in behaviour. The time-only string and the relative string come from other calls. One side effect goes away: if callDate failed to parse, the throw would have happened there first, but the same Long.parseLong on callDate still runs a few lines later in the relative-time call, so a bad value still fails within the same iteration.

For DateUtils.getRelativeTimeSpanString, Long.valueOf(callDate).longValue() turns into Long.parseLong(callDate), and the boxed System.currentTimeMillis() becomes the primitive directly. The 1000L resolution stays the same. convertDateFromLongToCompleteString gets Long.parseLong(callDate) too, which only avoids boxing. The time helper can return dateformat.format(d) directly. In the runOnUiThread dedup loop, the allEvents alias just points at callLogs, so I iterate callLogs itself.

None of this should change the output. A quick check should confirm that each call-log entry still shows the same name, type label, duration, relative time and "hh:mm a" time, and that the de-duplicated list count is unchanged. The other files touched alongside this probably need the same kind of look, but this file's logic itself stays as it is.